In the clock-in screen's "more" popup, the "打卡设置" (clock-in settings) and "考勤规则" (attendance rules) entries are built in code and pushed into the popup's root view by position. They get raw pixel padding and no styling, so they do not match the record entry next to them. Where they end up depends on how the popup layout happens to be nested. All three entries should look and sit alike, as set by the popup layout. The rules entry should still appear only for users with clock-in management permission.

When the popup is first created, the code inflates popup_clock_in_more and wires the record entry and the shadow by id. The other two entries come from addMoreItem. That helper makes a bare TextView, sets its text, sets padding of 40/30 pixels and a click listener, then inserts it into the inflated root, cast to ViewGroup, at index 1 for settings and index 2 for rules. The rules entry is added only when UserUtils.hasClockInManagePermission() is true.

This is fragile. The padding is in pixels, not dp, so it changes with screen density. The TextView has none of the text size, colour or background the record entry gets from XML. The indices assume the root is the list container and that the record entry sits at position 0. If the record entry lives in a nested container, or the shadow is a sibling in the root, the new items can land beside the shadow instead of under the record entry. Index 2 also only makes sense because the settings item was inserted at 1 just before.

The code already wires two views by id, so the consistent fix is to do the same for all of them. Settings gets a listener through findViewById like the record entry. Rules is looked up the same way, made VISIBLE and given its listener only when the permission check passes. That means the layout must declare both entries with ids, next to the record entry and with the same style, and the rules entry must be hidden by default. I still need to check the XML for this. With that in place addMoreItem has no callers and can go. The listener classes, ClockInSettingClickListener and ClockInRuleClickListener, stay as they are.

The permission edge case works out as before. Without permission the rules entry is never touched, so it stays at the visibility the layout gives it. That only matches the old behaviour if the XML hides it, which is the point to verify. The popup is built once and kept in popupWindow, so the visibility decision is made at creation time, the same as the old insertion. Hiding rather than removing the view relies on the layout marking it gone, not invisible, so no blank space is left. That is also worth a check in the XML.

While I am in this file I will tidy the fully qualified com.google.gson.JsonElement and com.yc.onbus.erp.api.JsonUtils references in isPriorityOutAttendance handling and ruleDocCode by importing both types. The logic does not change: the same null, isJsonObject and isJsonNull guards. After removing addMoreItem, the TextView import may be unused, so I should check for other uses before dropping it.

A test should open the popup with hasClockInManagePermission false and check that the record and settings entries are visible and the rules entry is not shown. With the permission true, all three should be visible, each dispatching to its own listener, and tapping the shadow should still dismiss. It should also check that the entries share the layout's styling and order rather than being injected ahead of or behind unrelated children.